The inbox test in HomeAndInboxTest is flaky. Its long-press steps grab a notification row the moment the check runs. They then tap "Mark as Read" before the selection menu is up, so the test can fail on a null row or a missing button even when the app behaves correctly. The test should wait for what it touches, so that it checks the app and not the timing.

Right now the test does the long press by calling Phone.find on a header, forcing it non-null, and calling performLongClick on the parent view, all in one step. If the inbox list hasn't drawn that row yet, this is a plain NPE. After the long press, Phone.click("Mark as Read") fires at once. The action appears only after the selection mode starts, so the click can miss. The fix is to pull the long press into a small helper that first runs StandIn.await until the header is found and then long-presses its parent. Before each "Mark as Read" click I'll add a StandIn.await for that label. I'm keeping the await in the test itself and not pushing a wait into Phone.click, because I don't know what other callers rely on click's current behaviour. That needs a look before I'd change it.

In the loop that opens each notification and backs out, there is a trailing await. It waits for NotificationFragment and for the first header to show. I'll drop it. The loop already reopens the inbox when it isn't showing, so I think that wait is probably redundant, though I should confirm the next steps don't lean on it. The test should still check that a single long-pressed item marks only that notification read, that a long press plus taps marks all picked ones, and that the others stay unread.